In the print preview panel, the public static field called `initialized` holds the default preview mode, and the toolbar uses it as the mode combo's selected index. The name is misleading. Several parameter names (`Printable1`, `wpPage`) are also unclear. Rename them so the code reads honestly, with no change in behaviour.

The static initializer of PrintPreviewPanel builds the `strings` table and then sets `initialized = 1`. Nothing treats that value as a flag. Its only consumer is probably the toolbar, which passes it to `modeCombo.setSelectedIndex` to pick the starting entry of the mode combo. So it is really the default mode index, and a name like `defaultMode` says that. I keep it a public static int with the same value, so the combo still starts at index 1. I am only renaming, not reworking how modes are chosen, which keeps the risk low.

Because the field is public, every reference has to change with it. The toolbar needs updating, and I should search the project for any other uses of `PrintPreviewPanel.initialized`. While I'm in the file, I'll also rename the parameters of `setPrintable` to `printer` and of `getRenderedImage` to `panel`; both are local. A test should check that the mode combo's initial selection stays at index 1.